The shared click listener that dispatches on caseId does not build against the screens it serves. It calls static helpers and reads static fields that the Kotlin activities, fragments, AppInfo, MMKVUtil and the withdraw view model do not expose to Java in that form, and it uses Intrinsics without importing it. I want the listener to compile and each case to behave as its comments describe: logout dialog, welfare center, support page with the current channel, and the WeChat-bind check before withdrawing. Until then, none of those screens can use it.

Right now the listener reaches into its targets in ways the Kotlin side does not support. Cases 11 and 14 call static `handleClick` methods on `RewardSettingActivity` and `ShortVideoFragment`. Several cases read an `initMarker` static from the target class. Case 16 goes through `AppInfo.instance` and a static `aliasCode`. The default case touches `MMKVUtil.mmkvLazy` and a static `MMKVUtil.get`, then reads a `withdrawList` field off `WithDrawViewModel`. The file also calls `Intrinsics.checkNotNullParameter` throughout with no import for it. The intent of every branch is clear; only the way it is expressed does not line up with how Kotlin members appear from Java.

For cases 11 and 14, the real behaviour already lives in `showLogoutDialog` and `onWelfareCenterClick`. Both are private. The call sites suggest adding a static bridge to each class, but that would be a second entry point that only forwards to the first. I would rather drop `private` on those two functions and call them on the cast target. That keeps a single implementation, and the handler stays a thin dispatcher. `ImageViewPreviewActivity` has the same kind of problem: its `handleClick(this)` call should become `ClickHandler(9, this)`, so the case-9 path goes through this class too.

For the Kotlin objects and companions, I use the accessors Java actually sees. That means `AppInfo.Companion.getChannel()` in place of the alias-code field, `MMKVUtil.INSTANCE.get(...)` for the stored flag, and `getWithdrawItemsLiveData().getValue()` for the withdraw list. The `mmkvLazy` local is never used after it is assigned, so it goes. The `AppInfo.instance.getClass()` line existed only to force initialisation, so it goes as well. I also update the comment in case 16 so it names the accessor the URL is built from now.

The `initMarker` reads are never used. Where a branch has nothing to point them at, I delete them. In cases 13, 16, 18 and the default, I point them at `INITIAL_COUNT`, `ZERO`, `REQUEST_NONE` and `DEFAULT_INDEX`, which I expect those classes to declare; that still needs a check. These locals stay dead either way, so removing them too would be fine. Finally, the `kotlin.jvm.internal.Intrinsics` import has to be added.

Some behaviour must not move. The channel is read at click time, not cached, so a channel set after startup still ends up in the support URL. `bind_wx` defaults to 0, and only a stored 1 counts as bound, so a missing entry still sends the user to WeChat login. A null withdraw list still counts as not empty, so the notice dialog opens before the list has loaded; only a loaded, empty list does nothing. Each cast still throws if a caller pairs a caseId with the wrong target type. That contract is documented in the class, and I am not changing it.

Tests should check the following. Case 11 opens the logout dialog and case 14 opens the welfare-center dialog. Case 16 starts `WebViewActivity` with a "url" extra ending in the current channel value. In the default case, an unset or 0 `bind_wx` leads to the WeChat path, and a stored 1 moves on to the withdraw list. For that list, null and non-empty both open the dialog and empty does nothing. A build check should also confirm that nothing else still calls the removed static helpers or fields, since other files change alongside this one.